An UnmodifiableList compares as unequal to a List that has the same elements in the same order, and its hash code does not match that list's. Because of this it breaks the List contract and behaves wrongly as a key in hash-based maps and sets. Equality and hashing should follow the wrapped sequence.

UnmodifiableList implements List and wraps a source list, but it does not override equals or hashCode. It therefore falls back to Object identity. Two wrappers around equal lists, or a wrapper and a plain ArrayList with the same contents, compare as unequal, which violates the List contract that the class claims to honour. I delegate both methods to source. List.equals already means "a List with the same elements in the same order", so delegating covers comparisons against foreign lists. It probably also covers comparisons against another UnmodifiableList, since source.equals would walk the other object through its List interface.

I short-circuit other == this to save the walk for identity. Reimplementing element-by-element comparison myself would only duplicate what source already does correctly. Tests should check three things. A wrapper and an ArrayList with equal contents are equal in both directions. Their hash codes match. A differing element or a differing order makes them unequal.